The player activity leaks phone-state listeners. Every time the phone-state broadcast arrives, a fresh listener is registered with the telephony service, and none of them is ever removed. Over a few calls, or a few broadcasts, several listeners end up alive at once. Each of them asks for audio focus when the call ends, and each keeps the activity reachable after it is destroyed. I want only one active listener per player activity, and I want it gone when the activity is destroyed, so that returning from a call behaves the same as it does today.

Today the ACTION_PHONE_STATE branch of the receiver in IxmeRioPlayerActivity calls telephonyManager.listen with a new anonymous PhoneStateListener and LISTEN_CALL_STATE on every broadcast. Nothing keeps a reference to that object, so it can never be unregistered. Each anonymous listener captures the activity through this@IxmeRioPlayerActivity and viewModel. On CALL_STATE_IDLE it calls gainAudioFocus when the player is not in PiP or IxmeRio.status is Full. So repeated broadcasts pile up duplicate focus requests, and the telephony service keeps a destroyed activity alive.

My fix is to hold the listener in a nullable field. The branch will register only when that field is null, and it will keep the same anonymous listener body, so the idle-state condition does not change. In onDestroy, next to unregisterReceiver(systemReceiver), I will call listen with LISTEN_NONE on the stored listener and then clear the field. I could register once in onCreate and skip the broadcast check, but the current code ties registration to the broadcast. Lazy registration keeps that timing and adds no telephony work for sessions that never get the broadcast. The video view activity has the same pattern, with a new PhoneStateHandler created on every broadcast, so I will give its ActionReceiver the same guard and a release call from its onDestroy.

The broadcast and onDestroy both probably run on the main thread, so a plain field should do without atomics. That is worth checking against how systemReceiver is registered. If the broadcast arrives after onDestroy has started, the receiver is already unregistered first, so no new listener should slip in. A test should send the phone-state broadcast several times, simulate the return to idle, and assert that gainAudioFocus is called exactly once. It should then destroy the activity and check that the telephony manager got LISTEN_NONE for that same listener instance.